The tourist camera detail screen crashes when Android recreates it after the selected camera is lost, for example after process death. It should still open without starting any video. Separately, the history audio blocks the UI while it loads and should start without blocking.

The detail activity reads its camera from a static field, `kamera`. When the activity is rebuilt without going through the list screen, that field is null. `onResume` then builds a `MediaController`, wires it to `videoView`, and goes on to use `kamera`, which probably throws a NullPointerException. The simplest fix is an early return in `onResume` when `kamera` is null, so nothing touches the video. A test can null the static field, build the activity through a full Robolectric setup, and assert that the `VideoView`'s URI string stays null. I haven't confirmed whether `onCreate` also dereferences `kamera`, so I still need to check it.

The audio path for the history sound calls `mediaPlayer.prepare()` on a network URL. That call blocks the calling thread until the stream is ready. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That avoids stalling the UI and keeps the existing try/catch around it.